In the listen album list, the update text for each album wraps the video count in a redundant explicit boxing call before formatting. This adds noise and lint warnings. The count should be passed to the formatter directly, with the displayed text unchanged.

Right now the adapter picks between the listen_album_update_end and listen_album_update_info strings. It picks the first only when getIsComplete() is exactly 1. Either way it formats the result with Integer.valueOf(item.getVideoCount()). String.format takes varargs of Object, so autoboxing already converts the count. The explicit Integer.valueOf only forces an int-to-Integer conversion and ties this call site to the getter's current type. Dropping it keeps the branch logic and resource selection exactly as they are, and it is simpler than adding a local variable or a helper for the formatted count.

The one edge case is the format specifier. The two string resources probably use %d. That works as long as getVideoCount() keeps returning an integer type. If related work changes the bean field's type, that specifier still needs a look, because a non-integer argument to %d fails at runtime, not at compile time. A simple test binds items with isComplete set to 1 and to another value and checks that each row shows the correct text with the count filled in.